The ad-loading code is hard to read because its names are misleading. The fill (backup) AdMob unit id is spelled "File" everywhere, including the public config accessors, and the private helpers that forward events to a container's global listener carry an unclear "Emil" prefix. Local variables use names unrelated to what they hold. In the Wi-Fi manager, two Facebook loaders differ only by one capital letter. I want the names in the ad managers and the scanner ad helper to say what they mean, with no change in how ads load, fall back or report events.

Today the main ad manager takes a container, looks up its configuration by unit key and, if a primary AdMob unit id is set, loads it through an ADClientBuilder. A comment on the primary listener says a primary failure does not reach the global listener, and the fill unit is tried instead. The fill loader checks the second id. If that id is empty it reports failure at once. Otherwise it loads the fill unit and reports loaded, failed or clicked. All reporting goes through three small helpers: onEmilAdLoaded, onEmilAdLoadFailed and onEmilAdClicked. Each one checks that the container has a global listener before calling it. The local config variable is called tonicADConfig. The fill id field, its getter and its setter all say "File", but the Javadoc on the field calls it the FillID.

Nothing here is broken at runtime. The cost is in reading the code. "File" next to "Fill" makes the fallback unit look like it has to do with files. The "Emil" prefix does not say what the helpers do, which is notify the global listener. I rename the helpers to notifyAdLoaded, notifyAdLoadFailed and notifyAdClicked, the local variable to adConfig, and the field and accessors to admobUnitFillId, getAdmobUnitFillId and setAdmobUnitFillId. The Wi-Fi manager has the same three helpers, so I rename them the same way and keep both managers consistent. It also has loadFacebookAd(config, container) and a recursive loadFaceBookAd(container, ids, index), which differ only by the case of one letter. I rename the recursive one to loadFacebookAdAt, because it loads the id at a given index.

The public setter and getter on the nested WYADConfig class change name, so every caller has to follow. The scanner ad helper calls setAdmobUnitFileId inside its adConfig builder, so it must change. While I am in that file, I also tidy names that actively mislead there. The singleton field mAdManager holds a ScannerAdUtils, not a manager, so it becomes mInstance. The init parameter mContext shadows the field of the same name, so it becomes context. A local list and a local config are both named after the WYADConfig type, so they become configList and config. The parameter admobFKeyWord becomes admobFillKeyWord.

I could keep the old accessors as deprecated forwarders instead of renaming outright. The class is a small nested config holder, though, and the only caller I know of is the scanner helper. A clean rename is simpler. I still need to search the project for any other use of the old accessor names. I also need to check whether these configs are ever built from serialized data keyed by field name. If they are, renaming the field would quietly drop the fill id.

Behaviour must stay the same. The null check on the global listener stays in every helper. An empty fill id still reports failure straight away. The Facebook chain still tries ids in order, and it only calls the global onAdLoadFailed once nextIndex reaches facebookUnitIds.size(). The scanner helper still leaves a setter uncalled when its id is null or empty.

A test should pin these paths down. A primary failure with a fill id present leads to a fill load and no early global failure. A missing fill id reports exactly one failure. A container without a global listener does not crash. The Facebook fallback reports failure only after the last id fails. The config built in the scanner helper's init should hold both the primary id and the fill id, read back through the renamed getter.